SpeakersFragment and several other screens reference resources by raw integer IDs, like the layout inflated in onCreateView and the default toolbar title string. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Resources should be referenced by name.

In SpeakersFragment two calls still pass bare integers. The lazy inflation of rootView uses 2131558604, and the title fallback, used when there is no item to localize, calls getResources().getString(2131952318). They work only while the generated R values stay fixed. Any change to the resource set can shift those numbers, and the code would then inflate the wrong layout or show the wrong text without any compile error. The findViewById calls nearby already use R.id.tabLayout and R.id.list, so named references are the existing convention. These two calls become R.layout.fragment_speakers and R.string.speaker_button_title.

I am not adding a lookup table or constants, because R already is that mapping and the compiler checks it. Behaviour should not change: the rootView reuse and the title branch logic stay as they are. The same replacement applies across the other screens, including ChatActivity, RubricatorAdapter and FormAdapter. Any file that lacks the R import needs one, as RubricatorAdapter does. A build plus a quick look at the speakers screen title and tabs should confirm that each name resolves to the same resource as before.